The funds origin payment service no longer builds. Its three payment flows (life insurance, passbook, securities account) and the funds origin lookup call repository methods by their older "Deposit" and "PaymentInformation" names. The repositories and the API layer under them now expose check and validate operations under payment-oriented names, and they return RxJava Single types. The service should call the repository operations as they are named today. Each public service method should keep its signature and its arguments, so that callers of the service see no difference and the module compiles again.

Each method in FundsOriginPaymentService is a single expression that forwards its arguments to one repository. The check methods call checkLifeInsuranceDeposit, checkPassbookDeposit and checkSecuritiesAccountDeposit. The information methods call getLifeInsuranceDepositPaymentInformation, getPassbookDepositPaymentInformation and getSecuritiesAccountDepositPaymentInformation. getFundsOrigins calls fundsOriginRepository.getFundsOrigins. The repositories have been moved to a naming scheme that matches the API layer. PassbookPaymentApi, for example, now declares checkPassbookPayment and validatePassbookPayment. So these call sites point at names that probably no longer resolve.

The fix is to point each forwarder at the current repository name and change nothing else. Life insurance moves to checkLifeInsurancePayment and validateLifeInsurancePayment. Passbook moves to checkPassbookPayment and validatePassbookPayment. The securities account repository uses the shorter checkDeposit and validateDeposit. The funds origin repository exposes getFundsOrigins2. It is unclear why that name carries a suffix, and I should check that it really is the lookup this service wants, not a variant with different behaviour. I could add alias methods in the repositories so the service stays as it is. That would keep two names for each operation and work against the rename, so I only update the call sites.

The service's own names, parameters and defaults stay exactly as they are. That includes the defaults fundsOrigin = "" and joinPadidentityCard = null in the passbook check. Argument order must still match the repository signatures. The parameter lists are unchanged, so I only need to confirm that the renamed repository methods take the same parameters in the same order. The return types are inferred, so the repositories' switch from io.reactivex.u to Single passes through to callers. Anything downstream that named the old type explicitly still needs a look.

A test should mock each repository and verify that every service method calls the expected renamed method with the arguments passed in, in order. It should cover the passbook check called with its defaults, and getFundsOrigins with each FundsOriginTypeAccess value it is used with.